Several Firebase calls in the app leak listeners or let failures slip through unnoticed. Reading the quotes leaves a listener behind, so a quote added on the server later turns up again in every list that asked for quotes before. Each Cards lookup stacks another permanent listener. A database read error is rethrown and can crash the app. An upload that fails while asking for its download link, or a record that cannot be written, still leaves the progress dialog open or reports success. Each read should answer once or replace the one before it, and every failure should reach the caller as a failure.

Today getQuotesFCM registers a ValueEventListener on the QUOTES node and never removes it. Its own doc comment says onDataChange runs again on every later change. Each tap that goes back to the server adds one more listener. When a quote shows up afterwards, every earlier listener fires and hands the same data to the AppInterface, so the screen can list it several times. accessData behaves the same way: each call adds a new persistent listener and nothing ever takes one off. In both methods onCancelled ends by throwing error.toException(), which turns a permission or network error into an uncaught exception on the main thread.

For the quotes, a single answer is all the caller wants. I plan to have onDataChange remove its own listener as the first thing it does, using a fresh reference to "/" + BaseURL.wQuotes and `this`. addListenerForSingleValueEvent could do the same job, but removing the listener explicitly keeps the current structure and the null-context dialog handling unchanged, so both routes work. accessData is different. SessionWeb depends on later changes to Cards, so the listener has to stay. What has to stop is the stacking. I will keep the last reference and the listener that addValueEventListener returns in fields, and remove the old pair before registering a new one. The persistence stays, and at most one listener remains active per FirebaseCalls instance. That also means a later accessData call, even on a different reference, takes over from the earlier one, so the doc comments in this file and in SessionWeb need to say that.

In both onCancelled handlers I will print the error instead of rethrowing it. accessData already calls responseHandler.onFail beforehand, so the caller still learns about the error. getQuotesFCM has nothing equivalent to call on AppInterface, so there it only dismisses the dialog and logs.

The upload chain has two holes. The getDownloadUrl step has only a success listener, so if the file disappears or the link request fails, the dialog stays up and the handler is never called. I will add an OnFailureListener that dismisses the dialog and calls onFail with the exception message. saveDataToFirebase calls onSuccess in onComplete even when the DatabaseError is not null, so a failed write is reported as a success. I will check the error and call onFail in that case. The uploadFile doc comment should then say the handler is called when any step fails.

Two things I still need to check: that no callers depend on the exception being thrown, and that the fields I add do not conflict with the existing databaseReference field, which I keep assigning as before. Because SessionWeb gets its answer on the main thread and then waits on each download, it should move its work to a background executor, which is a separate part of this change.

The tests should cover these cases. Two empty quote reads, followed by a quote added on the server, followed by a third read, should list the quote exactly once. An upload whose stored file is deleted before its link is requested should end with every dialog closed. A record write that cannot succeed should not produce the success toast. For SessionWeb, only the most recent Cards listener should hear a card added later, and its pass should run off the main thread.